The file-install job in the update package is written against helper types with unclear names for its coroutine base, continuation, scope, unit value and result wrapper, so nobody can follow what it does or safely change it. It should be expressed with the standard Kotlin coroutine types, like the sibling check, download and clear-cache jobs, and call the data source's current install method. It should report its outcome plainly: the unit value on success, or the caught error itself instead of a wrapped failure. It must still never throw.

Today FileActionJob extends O1.j_2 and implements U1.e_2. Its j method casts the receiver to x_2 and runs a fresh copy built by n, passing I1.n_2.a. Inside q it calls v2.l_2.T on the incoming result, calls dataSource.install(file), and catches any Throwable. It stores either I1.n_2.a or v2.l_2.s(th) and always returns that wrapped in a new I1.k_2. The shape matches a suspend lambda exactly: j is invoke, n is create with its arguments the other way round, q is invokeSuspend, and T is the throw-on-failure check. So I am rebasing it on SuspendLambda and Function2, taking a Continuation and casting the receiver to CoroutineScope.

For the outcome, I could keep a result-style wrapper. The sibling jobs are moving to returning the value or the Throwable itself, though, and CheckUpdateJob already checks with instanceof Throwable. So this job returns Unit.INSTANCE on success and the caught Throwable on failure, with no wrapper. Callers that unwrapped I1.k_2 must now check for a Throwable instead, and I still need to look at where this job's result is consumed. The install call becomes installApk, which the data source has to provide. The catch still takes every Throwable, cancellation included, so nothing escapes invokeSuspend.

The create argument swap is where a mistake is easy. create(receiver, continuation) must pass the receiver into the new copy's scope and the continuation into the constructor. It must also pass both manager and file, or the new run would see a null file. invoke must call create with the scope first. A test should check four things. A successful install returns Unit.INSTANCE. An installApk that throws returns that same Throwable instance and does not rethrow. The copy from create carries the original file and manager, and its scope is the given receiver while the template's scope stays untouched. A failure result passed to invokeSuspend is thrown by throwOnFailure before any install is tried.